The add/edit work experience screen no longer fits the rest of the app. It still reads autocomplete results in the old request format, though the navigator now launches the shared auto-suggest picker and gets back its model. It also matches results against the bare numbers 47 and 46, which can drift from the codes the navigator actually sends. Picking a job title or company should fill the right field again. Hiding the keyboard and the save action should keep working, and the screen should use the relocated work-experience view model.

Right now the activity casts the "autoSuggestItem" extra to AutoCompleteRequest and reads its value. It routes request code 47 to onJobTitleSelected and 46 to onCompanySelected, and ignores any other code. The navigator now builds its intent with AutoSuggestNavigator and passes an AutoSuggestModel, so the returned extra is that model. The as? cast would then yield null and the selection would be silently dropped. The activity also imports the view model from the bare viewmodel package, but the abstract BuildWorkExperienceViewModel now lives under the feature's presentation.viewmodel package and is bound by name in WorkExperienceFeatureModule.

I'll cast to AutoSuggestModel and pass its description into the view model. I'll match on the navigator's REQUEST_ID_AUTOCOMPLETE_JOB_TITLE and REQUEST_ID_AUTOCOMPLETE_COMPANY rather than the literals, so the launch side and the result side share one source; the comment moves with that. The `when` keeps no else branch, so unknown codes stay ignored, and a wrong extra type still falls through the safe cast. The HideKeyboard event currently calls hideKeyboard(), and onSaveClicked is declared as an override. Both probably relied on members of SCActivity that no longer exist; that still needs a look. I'll call ViewUtils.hideKeyboard with currentFocus, falling back to window.decorView when nothing has focus. I'll make onSaveClicked a plain function that still calls viewModel.save(). Whatever calls it (likely the layout binding) needs checking.

A test should pin several things down. A result with the job-title code and an AutoSuggestModel reaches onJobTitleSelected with its description. The company code reaches onCompanySelected. Any other code, or an extra of another type, changes nothing. A non-OK result is ignored. A HideKeyboard event with no focused view does not crash.